The device manager screen stops building after the adapter, its view model and the message alert builder were reworked: they now expose their selected device ids, the room-move result and the alert's message and gravity through explicit accessor calls, not Kotlin properties. Bring the screen in line, keeping room selection, room moves and unbind confirmation working as before.

Today DeviceManagerFragment uses Kotlin property syntax in three places: adapter.selectedDeviceIds when the select-room button is clicked, viewModel.modifyDeviceBindRoomResult when it starts observing the room-move result, and message and messageGravity assignments inside the showMsgAlert block of showUnbindDeviceAlert. The collaborators now provide these as plain functions, probably so Java code such as the new thermostat info fragment that uses MsgAlertDialog can reach them too. Kotlin does not turn a Kotlin-declared getX() or setX() function into a property, so the old syntax no longer resolves. I could add property wrappers back on those classes, but that would give two ways to reach the same state, so I switch the call sites to getSelectedDeviceIds(), getModifyDeviceBindRoomResult(), setMessage(...) and setMessageGravity(...).

The meaning must stay the same. The selected ids are still one String, and isEmpty() still means nothing is selected and no request is sent. The alert text and centred gravity stay as they are. Any other callers of these members still need a check. The device manager jobs test should pin down rename, moving to a room while observing the result for SUCCEED, and unbinding.